On a phone, the global search flow is not covered end to end. A search that arrives in SearchActivity should put its query in the on-screen search field and show series results. A suggestion picked afterwards should reach the already-open SearchActivity and open the series page. Without a test, a regression in either step would go unnoticed.

The existing search tests cover the TV case, where a global search suggestion opens the series details. Nothing exercises the phone path. There, an ACTION_SEARCH intent with a query opens SearchActivity, the user searches in its own SearchView, and a later suggestion comes back to that same activity as a new intent, because it is singleTop. BaseSearchActivity now extends BaseCastActivity rather than BaseActivity. That probably changes how the activity's layout and toolbar are built, so it is worth pinning that the search field still exists and still drives the results fragment in R.id.search_page.

The test builds SearchActivity with the query and waits for a SearchView anywhere in the decor view. It sets the query "kotikatu" and waits for the "Sarjat" section. Next it delivers the suggestion intent for series "101" through controller.newIntent, to match the singleTop re-delivery rather than a fresh launch. It then takes the started activity and builds MainActivity from it, and waits until "Kausi 2" shows. That last step checks that the series page really opens, not just that some intent was sent. I poll with until rather than asserting right away, because results load asynchronously.